In the match list, scrolling can leave a row showing the score of a different match, because rows are reused. Also, the reminder bell never shows whether a reminder is already set for that match. Each row should show only its own scores, and the bell should show its reminder state.

The adapter reuses view holders. It fills score1Text and score2Text through a loop that builds entries such as "120/2 (A)", and a later entry gets the first score and " & " in front. When a match has fewer innings than the row had before, one or both columns keep the old text. The simplest fix is to set both to an empty string before the loop, so that any column the current match does not fill comes out blank. Clearing inside each branch would spread the reset across cases and make it easy to miss one.

The reminder branch builds `current` with the start time and then calls reminders.contains(current), but it throws the result away. I will pass that result to notificationIcon.setSelected. Because it is set to true or false each time, a recycled row cannot keep another match's bell state. The GONE branch does not reset visibility, so that still needs a look. A test should bind a row with two scores, rebind it to a match with fewer scores and check that the columns are empty. It should also check that the bell is selected only when a matching reminder is stored.